The consume details statistics screen still wires its chart selection callback to a custom listener interface and selection type. That no longer matches the other detail screens, which use the charting library's own value-selected listener. The screen should use the library's standard listener. The chart title should still hide while a bar is selected and reappear when the selection clears.

Right now ConsumeDetailsStatisticsFragment hands chartView an anonymous ChartSelectionListener. Its onSelectionCleared shows chartTitle and its onEntrySelected, which takes a ChartEntrySelection, hides it. The heart, stress and MaxMet detail fragments are moving to the library's OnChartValueSelectedListener with Entry and Highlight in the same effort. This screen has to follow, or it keeps depending on the charthighlight and chartlistener types and probably stops compiling once chartView expects the library interface.

The fix is a direct swap. I implement onNothingSelected to show the title and onValueSelected(e: Entry?, selection: Highlight?) to hide it. Both parameters are nullable and ignored, so nulls cause no trouble. The behaviour stays the same; only the interface and its imports change. I'm not adding an adapter around the old interface, since the sibling screens dropped it. A test should check that selecting a bar hides chartTitle and clearing the selection shows it again.